The verification flow type for the verify email/mobile screen is passed around as bare integers (1 through 6) in view models and tests. Readers can't tell which flow a number means without hunting for comments, and a wrong number goes unnoticed. Each flow should be referred to by a readable name everywhere.

Today every caller sets the factory model's type to a literal. Signup uses 4 and then moves to 3 for the mobile step. Forgot password uses 5 and change password uses 6. The social-profile completion picks 2 or 1 depending on whether email is enabled. The verify view model branches on these same numbers in its `when` blocks, both to pick the update API and to build labels. The meaning lives only in scattered comments, so I'll give each value a named constant on the activity's companion and use those names everywhere. I'm keeping type as an Int rather than switching to an enum. The model is serialized with Gson into the intent extra, and tests read `model(intent).type` back, so the integer values must stay exactly as they are.

In this test file, the forgot-password launch with doEnterData and type 5 becomes the forgot-pass name. The test should still pin down that tapping Next with an empty email shows the empty-email toast. The type assertions in the other tests should compare against the names too.